A thing card reads its state only once, from the last value written locally, so it can come up empty and never follows what the device later reports. The card's controls, meanwhile, start from the reported state rather than from what was last asked of the device. A card should keep showing the reported state as it changes, and its controls should start from the requested state, also as it changes.

Right now `getStateFlowable` is `getChanges` turned into a `Flowable`, so it follows the reported state. `desired` is `Maybe.fromCallable { cache.getStateById(thing.id) }`. That yields at most one value and completes empty if nothing is cached yet. The view model subscribes to `desired` and calls `setState`, so the card sets its state once. The cache is only filled when `refresh` succeeds, and the two run side by side, so the card probably often gets nothing. Even when it does get a value, it never sees a later report.

I'll have `desired` return `getChanges(thing)`, an `Observable` of the reported state. I keep the method name so the view model's subscription does not have to change. The subscribe-with-two-lambdas call still compiles against an `Observable`. Any other caller that relied on `Maybe` semantics still needs a look.

For the controls, the service interface needs a read of the requested state as it changes. The repository can build it from the thing's desired-state node, reusing the same blueprint parsing as the reported read. `getStateFlowable` then wraps that read with the same `distinctUntilChanged` and `BackpressureStrategy.LATEST`, and a null `homeId` still falls back to 0L. The `Maybe` import then goes away.

A test should bind each card type without errors. It should then check that once a control is used, the card ends up showing the state the device reports back, not just a cached value.